Nothing tests that the claim token mailed to a user invited from the device settings window actually adds the device to that invitee's account. The settings test needs to run the add-device dialog's token flow as the invitee, so the invitation path is covered end to end.

In AddDeviceTest, the helpers for driving the add-device dialog are private. openDialog opens the dialog through the first item of the first menu, click presses a button asynchronously so the work and its error dialog can run nested on the UI thread, and tokenMode switches the dialog to token entry and fills in a token. DeviceSettingsTest now wants a last test in which dan logs in, opens this same dialog, and enters the claim token the device store mailed to him. Copying these helpers into DeviceSettingsTest would duplicate UI-driving code that already depends on DeviceWizardTest.all and on message keys, so I am dropping private and making them package-private. Both tests are probably in the same package, but I still need to check that.

Only the visibility changes. The bodies stay as they are, so AddDeviceTest behaves the same. On the DeviceSettingsTest side I need a fixed method order so the invitation test runs after the Apply that creates dan. That test should show the device in dan's account once the token is accepted.